The MD5 helpers still hex-encode digests through the project's own HexEncoder, while other SDK code such as the new API client uses Commons Codec's Hex. One hex encoder should be used throughout, so every digest string is produced the same way and the extra helper can go.

Md5Utils has two methods that return a digest as text. md5String hashes a byte array and md5Text hashes a string's bytes, and both currently pass the result to HexEncoder.encode. The new ApiClient already hex-encodes a password MD5 with org.apache.commons.codec.binary.Hex.encodeHexString. That leaves two encoders side by side. I'll switch both Md5Utils methods to Hex.encodeHexString and add the import. I considered keeping HexEncoder as a thin wrapper, but that only keeps the duplication alive.

The main risk is letter case. encodeHexString emits lowercase, two characters per byte. I need to check whether HexEncoder produced uppercase, because any caller that compares or sends these strings to the server would then see different output. Other uses of HexEncoder still need a look before it can be deleted, and Commons Codec has to be available at runtime. A test should hash a fixed input, such as the empty string, and pin the exact lowercase 32-character result for both md5String and md5Text.